ClipboardUtils still depends on ToastHelper for centered toasts and on the dialog's show4 method. These helpers are being consolidated, and the clipboard code should move to the standard dialog show call and the package-level toast utility. Copy-with-confirmation dialogs and the centered "copied" toast must keep working the same way for users.

Today ClipboardUtils does three things. Two copy methods build a confirmation dialog whose callback writes the text to the ClipboardManager as a plain-text ClipData and shows ToastUtils.show(R.string.copied). Both then display the dialog with show4(fragmentManager). copyAndShowToast writes to the clipboard straight away and calls ToastHelper.showCenteredToast to center the message. The dialog class probably offers a plain show(FragmentManager) that does the same job. ToastHelper probably overlaps with the package ToastUtils in com.dalvebex.tongzhuogame.international.utils, so I am folding these into the common entry points.

There are two ToastUtils classes, the one already imported for show(R.string.copied) and the package one. I write the centered call with its fully qualified name so the existing import keeps resolving for the plain toast. I still need to check that the package ToastUtils has showCenteredToast(Context, int) with the same behaviour. I also need to check that show on the dialog matches what show4 did, for example around state loss. The Javadoc for copyAndShowToast needs updating. A test should confirm the clipboard gets the text and that the centered toast uses the given resource id.